The car, public transport and walking graph gets its JGraphT behaviour (vertex lookup, edge endpoints, edge weights and the unsupported mutation methods) from a shared abstract on-demand base class. So its graph-adapter contract is defined somewhere other than the class itself, and any change to that base quietly changes how this graph behaves in search. I want this graph to stand on its own as a directed graph of timed nodes and timed edges, while searching exactly as it does today: same containment rule, same weights in seconds, same outgoing edges.

Right now CarPTWalkTimeDependentGraph extends OnDemandTimeDependentGraph and passes the underlying Graph to super. That base implements DirectedGraph<TimedNode, TimedEdge>. It holds the wrapped graph and provides containsVertex by node id, getEdgeWeight as duration in milliseconds divided by 1000, and the rest of the interface. The subclass adds only the car speed, the PTWalkOutgoingEdges helper, the destination node id and its own outgoing-edge expansion. So the part that JGraphT's search actually calls lives in a class shared with AllModesTimeDependentGraph. Neither graph owns its full contract, and editing the base for one of them changes the other.

I'll make the class implement DirectedGraph<TimedNode, TimedEdge> directly and keep its own final field for the wrapped Graph<? extends Node, ? extends TimeDependentEdge>, set in the constructor in place of the super call. I'm doing the same to AllModesTimeDependentGraph so both stop depending on the base. I could instead leave the base and only override the few methods that matter here. But that keeps the coupling I want gone, and each class would still pick up whatever defaults the base chooses for the unsupported methods. Copying the small adapter surface into each class is more text, but each graph can then be read and changed alone.

Behaviour has to stay the same, so I'll carry the methods over as they are. containsVertex checks only graph.containsNodeByNodeId(v.getId()), so a timed state counts as contained whatever its time or mode, and I'll say so in a comment. getEdgeSource and getEdgeTarget return the edge's source and target node. getEdgeWeight stays getDurationInMillis() / 1000.0, so 150000 ms gives 150.0. Whoever supplies an A* heuristic for this graph must therefore estimate seconds. The outgoing-edge method the class already has stays as it is, along with its use of ptWalkOutgoingEdges, destinationNodeId and cruisingCarSpeedInKmph.

Everything else in the interface is not really supported on a graph built on demand. getEdge, getAllEdges, edgeSet, edgesOf, incomingEdgesOf, vertexSet, getEdgeFactory and the edge-returning add and remove methods return null. The boolean add, remove and contains-edge methods return false, and inDegreeOf and outDegreeOf return 0. That is awkward: a caller that touches vertexSet or edgeSet gets null, not an empty set. But matching the base is the point here, and the search algorithms we use probably only walk outgoing edges, read weights and test containment. I should check which JGraphT calls the planner actually makes before trusting that.

Once both graph classes implement the interface themselves, OnDemandTimeDependentGraph may have no subclasses left. I'll keep it for now and trim the comments I moved into the concrete classes. Whether it can be deleted needs a look at the rest of the package. I also need to make sure nothing casts to or declares variables of the base type expecting these graphs. Any such site would stop compiling or need to switch to DirectedGraph<TimedNode, TimedEdge>.

A test should check that containsVertex is true for a TimedNode whose id is in the wrapped graph, whatever its time and mode, and false for an unknown id. It should check that getEdgeWeight turns 150000 ms into 150.0. It should also run one search from a car start state to a destination and compare the path and total weight against what the graph produced while it still extended the base. That last check pins the outgoing-edge expansion unchanged.